When Kafka data comes in for a mashup request, display-name renaming drops columns. At the top level, any key missing from the display-name map becomes null. In nested objects, the joined path is never renamed, or it turns null. The fix should rename keys found in the map, keep all other keys unchanged, and let nested fields such as shop_no take their display names.

In the top-level loop, the key is replaced with displayNamesMap.get(key) whenever isrequestFromMashup is true and the map is non-empty. Any key the map doesn't hold comes back as null, and that null then flows into path. In the nested branch, the guard checks containsKey on the bare key but reads with the underscore-joined pathKey. So a nested field like shop.no is only renamed when a bare "no" happens to be in the map, and even then get returns null if shop_no isn't there.

The fix is to guard each lookup with containsKey on the same string it reads with: key at the top level, pathKey in the nested branch. Unmapped keys then pass through as they are. A test should send a nested object, give the joined path a display name in report_columns, and check that the renamed column holds the value in both the datahub and workspace tables.